Many activities and fragments import ImageLoader and TypeToken from the project's bundled com.dranedor packages. These should use the standard Universal Image Loader and Gson libraries instead, so that the app relies on the maintained upstream versions rather than in-house copies.

Right now this class imports ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. Those look like repackaged copies of nostra13's Universal Image Loader and of Gson. The same pair of imports appears across many screens. In one of them Gson itself also comes from com.dranedor.utils.json. I want every caller moved onto the real packages: com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken.

The plan is to swap only the import lines and leave call sites alone. That works only if the upstream classes expose the same API as the current usages need, so I still need to check every call that uses ImageLoader, Options and TypeToken. One edge case is that com.dranedor.imageloader.Options stays imported here. I need to confirm it still type-checks against the nostra13 ImageLoader, or decide to move it too. The build files probably need the upstream dependencies added. A compile of the whole module is the main check, plus a smoke test that images load and that JSON lists still deserialize through TypeToken.